RideSession no longer builds against the current location and geometry types. The ride-finishing summary, route edits and location feedback still read fields and helpers that no longer exist, such as a plain altitude or speed on a location sample, the old distance helper and the old elevation field names. The location provider's last location also no longer arrives as a ready-made sample. I want the session to work with the current types, so that finishing a ride again produces its summary, elevation profile and distance to destination. Route edits and feedback should still cope when no location is known.

Today the code that finishes a ride pulls everything from the stats object and builds the result. It copies the summary, elapsed and moving time, speeds, total distance, and ascent, descent and top altitude from the elevation tracker. It walks the recorded points to build a running distance list, reads each point's altitude for the profile, and measures the distance to the destination. It reads `stats2.summary` as a `MotionSummary`, names the tracker `ElevationStats` with `maxAltitude`, walks the points as `GeoPoint`, uses `GeoMath.distance`, and reads `.altitude` and `.speed` on samples. None of these match the types the rest of the code now uses. The stats expose `stats` as a `LocationBounds`. The tracker is `ElevationTracker` with `maxElevation`. Samples carry `gpsAltitude` and `gpsSpeed` and can turn into a `Coordinate` through `toCoordinate()`. The destination is a `Waypoint4`.

I am switching the distance work to `GeoDistance.INSTANCE.distanceBetween` on coordinates. For points I can use `toCoordinate()` directly. For the destination I build a `Coordinate` from its latitude and longitude, since `Waypoint4` probably has no such conversion. I could add a helper on `Waypoint4`, but one call site does not justify it. The loop keeps its shape: `previous` becomes a `LocationSample`, and each entry is still the distance travelled so far. The altitude list still maps a missing `gpsAltitude` to 0.0, so it stays as long as the distance list. `elapsed` stays clamped at zero. The distance to the destination is still measured from `stats2.firstPoint`, as the comment says. I am only changing how it is computed here, not which point it starts from. That choice may need its own look later.

The location provider's `lastLocation()` now returns a platform `Location`, and that may be null. The companion `LocationSample.of` is being made to accept null and return null. That lets `editRoute` and `sendLocationFeedback` wrap the call directly. The feedback path already returns early on a null location, so that behaviour carries over. `editRoute` passes the possibly null sample onward, as it did before. Whatever receives it probably already tolerates null, but I still need to check. In the feedback path the speed now comes from `gpsSpeed`. Bearing, timestamp and the two accuracy values are read as before. `RideStarter` wraps its location the same way in two places.

The call to `ResultValue.copy` is the delicate part. It takes positional arguments plus a keep bitmask. The current call passes one argument too few for the parameter list, which ends with activity type, audio flag, language, ended-from-device and `keep`. I am adding a second `null` after the slot that already receives `null`, before the audio flag. The mask 327156151 decides which slots come from the current ride. I still need to confirm that the bits for the two null slots are set. If one is not, it gets a null value, or throws if the slot is activity type, which uses `!!`. In the same pass `ResultValue` renames `isStartedFromDevice` and `isEndedFromDevice` to `startedFromDevice` and `endedFromDevice`. The call here is positional, so nothing in this file depends on those names. Other readers of the fields do need checking.

The stats summary now has the static type `LocationBounds`. I still need to confirm that the matching `copy` parameter takes that type, and not the old summary type.

A test should pin down the running distances for a short track, for example 0, then 10, then 30 for gaps of 10 m and 20 m. It should check that a point without `gpsAltitude` adds 0.0 to the profile. It should check that the distance to the destination is null when either the destination or the first point is missing. It should check that `sendLocationFeedback` does nothing when the provider has no last location. Finally, it should check that the finished `ResultValue` keeps the current ride's activity type and the other masked fields, rather than the nulls passed in their slots.